The property panel code is harder to read than it should be. A few spots are confusing. One is a raw-typed list. Another is the colour packing, which uses magic decimal numbers and a character literal for its masks. The close button's bounds carry pointless zero offsets. A condition is written as two comparisons where one would do. And a dead branch in the numpad commit path assigns a value only to overwrite it immediately. The panel should behave exactly as it does now, but read plainly, so future changes are less error-prone.

In PropertyPanel, rows is built with a raw new ArrayList(), which draws an unchecked warning; the diamond form fixes that with no behaviour change. packColor ORs -16777216 with masks 16711680, '\uff00' and 255. These are exactly 0xFF000000, 0xFF0000, 0xFF00 and 0xFF, so writing them in hex makes the ARGB layout obvious, and the Javadoc's example of 0xFF1E1E1E already talks in hex. Operator precedence stays the same, because & binds tighter than |. The closeBounds rectangle adds dp values to a literal 0, so I drop the zero. In the type-13 branch, "i < 2 || i == 2" is simply i <= 2, and the inner i < 2 check still splits rows 0–1 from row 2.

The numpad commit block first sets values[selectedIndex] to "0" when the stored value is empty or "0". The very next statement then overwrites it with numpad.getText(). That first assignment has no observable effect, since nothing reads the value in between, so I remove it rather than trying to rescue its apparent intent. The surrounding guard, which only acts when the text differs from the stored value, and the ProjectState.modified flag stay as they are.

None of this should change output. A test should pin packColor for a few inputs, such as (30, 30, 30) giving 0xFF1E1E1E and components above 255 being masked. It should also check that committing numpad text stores exactly the typed text, including when the prior value was empty. The other edits in this cleanup are of the same cosmetic kind: a redundant value=0 in DigitCell, editMode==true in DocumentGridView, renaming SquiggleLine.draw's parameters to dx/dy, and a corrected comment in Capacitor2.